The stock-list loading callback, and its siblings for leads, stock lookup and stock submit, implement a callback interface whose type and method names are unclear. The response handler is `b`, the failure handler is `a`, and the body is read from a field also named `b`. The activity and adapter fields they touch have misleading names as well: `initialPage` actually holds the last page, and `pOnBind` is really a loading flag. This makes the paging logic hard to read and review. These callbacks should use Retrofit's standard callback, call and response types, and the fields should be named for what they hold. Runtime behaviour must not change.

Today MyStockLoadCallback implements `f_2<Object>`. The response arrives in `b(d_2, a0)`, which reads the body through `response.b`. A failure arrives in `a(d_2, Throwable)`. When the load type is "loadfirst", the handler dismisses the progress dialog. It then resets `activity.listCars` before parsing, decrypts the Gson-serialised body and parses it into a CarDetailsPagedResponse. For a non-empty first page it stores `getLastPage()` in `initialPage` and hands the data to the adapter. For a later page it drops the adapter's last entry from `stockItems` if that entry is non-null and calls `e(position)`. It then clears `pOnBind`, appends the new data and decides between `showProgress()` and setting `lastPage`. The logic is fine to follow once you know the names, but the names hide it. `e` is plainly a removal notification. `initialPage` is the total page count, and `pageNumber` is the current page.

The need is readability, not a behaviour fix. The project clearly talks to a Retrofit-style API, so the natural fix is to implement `retrofit2.Callback<Object>` directly. That gives `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `response.body()` replaces `response.b`, and `notifyItemRemoved` replaces `e`. I could keep the short-named interface and only add comments. But that leaves every callback in the app speaking a second vocabulary, and the sibling callbacks have the same problem. Switching them all together keeps one convention.

On the activity side I want names that say what they hold: `stockList`, `totalPages`, `currentPage`, `isLastPage`, `isLoading`, `tvNoResults` and `tag`. On the adapter, `stockItems` becomes `items`. The static resume flag becomes `refreshOnResume`, which StockSubmitCallback sets before calling `finish()`. StockLeadCallback gets the same treatment (`leadsData`, `noResults`), and so does StockLookupCallback, which moves to the fully qualified retrofit2 types.

Every comparison has to carry over exactly, operator by operator. On the first page that means `totalPages != 1` and `currentPage <= totalPages`, or `currentPage < totalPages` when the page count is 1. On later pages it means `currentPage != totalPages`. A few other things must not move either. The list is reset to an empty ArrayList before the try block. An empty data page clears the adapter and shows the no-results view whatever the load type. The progress dialog is dismissed only for "loadfirst", on both success and failure. The failure path hides the no-results view before showing the api_failure dialog. Exceptions are still only logged, now under `activity.tag`.

Beyond these files, I need to change a lot elsewhere. MyStockActivity and StockLeadDetails must declare the renamed fields and update every read and write. The stock adapter must expose `items` and use the standard RecyclerView notify call. AddStockActivity's fields must be renamed too. Every place that enqueues these callbacks, and any other class still using the old short-named types, probably needs a look. The compile will flag most of them, but static fields read in `onResume` are worth checking by hand. The build must also resolve the retrofit2 package, which it probably already does.

A test should pin the observable behaviour rather than the names. Given a stubbed successful Response for "loadfirst" with a last page of 5 and a current page of 1, it should assert that `totalPages` becomes 5, the no-results view is hidden, the adapter receives the data and the progress footer is shown. For a later page whose number equals `totalPages`, it should assert that a non-null trailing item is removed with a matching removal notification, that `isLoading` is false and that `isLastPage` is set. An empty data page should clear the adapter and show the no-results view. A failure should hide that view and dismiss progress only on the first load.